Every Robolectric jobs test class (feed, call, debt, app, account, contact, wallet, look, QR-avatar) builds its own compose rule the same way, with an empty compose rule on a standard test dispatcher. Any change to that setup must be copied by hand into each class, and the copies can drift. All of them should share one definition so the setup changes in a single place.

Today each jobs test, FeedJobsTest among them, declares its rule as createEmptyComposeRule(StandardTestDispatcher()). Some classes carry a comment explaining why. On a standard test dispatcher the app's effects resume on the test's main thread, where toasts and an activity restart can happen. On the default unconfined dispatcher they would carry on in a request's worker thread. The reason for the choice is the same in every class, yet the construction is repeated everywhere. I want one shared helper, jobsComposeRule(), in the same test package, that returns the rule. Each class then calls it, and the junit4 createEmptyComposeRule and StandardTestDispatcher imports come out where nothing else uses them.

The helper has to keep the standard-dispatcher behaviour exactly, or the toast and main-thread assertions will break. The dispatcher choice probably belongs in the helper, and the comments in ContactJobsTest, LookJobsTest and QrAvatarJobsTest may be worth moving there. FeedJobsTest still needs its ActivityScenario and runBlocking imports. The existing suites running green on the shared rule is the check.